The onboarding device-connection list misbehaves when its task list is updated. A caller that edits the list it handed to the adapter and passes that same list back ends up with an empty list, because the adapter wipes its data. When the new list is shorter or longer than the old one, the screen also keeps stale rows or fails to show new ones. Each update should leave exactly one row per device, and the caller's own list should stay intact.

Today `updateDeviceConnectionTasks` always calls `clear()` on `deviceConnectionTasks`, then assigns `taskList` and calls `notifyItemRangeChanged(0, taskList.size)`. The adapter keeps the caller's instance rather than a copy, as its doc comment says. So a caller that removes an item and passes the same instance back has its list cleared before the assignment, and all of its data is gone. Separately, a range-changed notification only rebinds existing positions. When the count changes, RecyclerView is never told about inserted or removed rows.

I want to keep the shared-instance behaviour, since the comment states it on purpose and callers probably rely on it, so copying the list is out. I'll clear the old list only when `taskList` is a different instance (`!==`). Otherwise the data is left alone. For the notification, a precise remove or insert range would need the old size. But with a shared list, the caller may already have changed it in place before calling, so that size can't be trusted. `notifyDataSetChanged()` is the honest choice here. I'll extend the doc comment so it says when the old list gets cleared.

The test should start from a fresh two-item list taken from the current tasks, call update, and idle the main looper. Then it should remove the second item from that same list and pass it back. It should check that the list still holds just the `bluetoothLowEnergy` entry and that the recycler's child count drops by one. The count is 4 with two tasks and should be 3 after the removal; the adapter probably adds a couple of non-device rows. The test should also cover the case of passing a different instance.